When a cash count is saved and one serie has sales under two document types, only one of those rows remains in the sales-by-serie breakdown. The other document type's count, net amount and number range disappear from the record. Each serie and document type pair should keep its own row, and saving the same count again should still not create duplicate rows.

Right now insertCashCountSalesBySerie deletes any existing row matching CashCountId and Serie before it inserts. The query near line 1236 groups Z sales by both Serie and DocumentTypeId, so one serie can produce several rows. Because the delete ignores DocTypeId, each later row for that serie wipes out the one before it, and only the last document type survives. The comments in both places describe this collapse. I want the delete keyed on CashCountId, Serie and DocTypeId, which means also binding saleBySerie.documentTypeId as a parameter. That keeps each document type's row and still makes a repeat save of the same count idempotent for each pair. Another option is deleting all rows for the cash count once, up front, but the delete-then-insert pattern lives per item, and narrowing its key is the smallest change that matches the grouping.

I'll rewrite both comments to describe the new behaviour. I should check that the table's key or any unique index allows several rows per (CashCountId, Serie). If it doesn't, the insert will fail, and that would need a schema change. Readers and reports of CashCountSalesBySerie that assume one row per serie probably need a look too. A test should save a Z whose serie has two document types and assert two rows with the right counts and amounts. It should then save the same count again and assert that there are still exactly two rows.